The class that waits for measured constraints is called ThrottledSizeMeasurer, and its suspend entry point is computeConstraints. Neither name says what callers get back, and there is no throttling to justify the first. Callers should see a resolver of constraints into a size, with an entry point named size.

OwnerContinuation is the continuation object for the suspending method on the owner class. It stores the resumed value in result and sets the top bit of stateFlags. Then it re-enters the owner's suspend method with itself, so the state machine picks up where it stopped. Both the owner field's type and the re-entry call name ThrottledSizeMeasurer.computeConstraints. That class is being renamed to ConstraintsSizeResolver and the method to size. The class buffers constraints in a MutableSharedFlow with DROP_OLDEST and suspends on the first one accepted by the filter, so the new names fit it better.

This continuation therefore has to follow the rename. That means the field type, the constructor parameter, the call in invokeSuspend and the comment that names the method. Resumption logic stays untouched: result storage, the Integer.MIN_VALUE flag, and passing this back in. Other references to the old names, including the ConstraintsProvider interface member, still need a look. A test should check that suspending in size and resuming on an emitted Constraints still returns the expected ScaleType.